Several places in Radio63079 hold leftover local variables that are assigned and never read. There is a copy of audioService in the goto_current_track menu case, in onDestroy and in onUserLeaveHint, and there is an unused debug string built from lastLoadedHtml during restore. They produce compiler warnings and mislead readers into thinking the service is consulted. They should go without changing any behaviour.

Right now the goto_current_track case checks playlist != null and then only copies audioService into a local before it always shows the no_current_track toast. onDestroy copies audioService into service right after super.onDestroy() and never uses it. onUserLeaveHint does nothing except that same copy. The restore path concatenates "got mLastBad7Html: " with lastLoadedHtml into message, which nothing logs. None of these have side effects. Reading a field and building a string from a possibly null value cannot throw, so removing them can't change control flow. The toast still fires, result is still set to true, and the trackInfoLoader cancellation in onDestroy stays where it is.

I could log the message or make the menu item actually jump to the current track, but that would be new behaviour, not cleanup. onUserLeaveHint ends up as an empty override, and I'm keeping it rather than deleting it, which leaves the lifecycle surface as it is. The sibling activities carry the same dead locals and are cleaned up in the same way. A test only needs to confirm that goto_current_track still shows the toast and reports the item as handled.